On the history screen, a failed load leaves the pull-to-refresh or load-more spinner running indefinitely, and the user can't easily retry. When loading history fails, the refresh or load-more indicator should stop and be marked failed, just as it already stops after a successful load.

The history activity subscribes to the load request, passing `refresh` into `onLoadSuccess` on success. On error it calls a static `onLoadError(Throwable)` method reference. That method only prints the stack trace. It can't reach `mSmartRefreshLayout` and doesn't know whether this was a refresh or a load-more. So the layout never leaves its refreshing or loading state. The cause is simply that the error path lacks the context the success path has.

I'll make `onLoadError` an instance method that takes `refresh` as well, and pass it through a lambda just as the success consumer does. If `refresh` is true it calls `finishRefresh(false)`, otherwise `finishLoadMore(false)`. Passing `false` marks the operation as failed instead of successful, and leaves the list contents untouched. The stack trace still gets printed.

A test should force both a load-more and a refresh to fail, for example with an invalid token, and check that the layout returns to the `None` state each time.